When a keyed native ad falls back to an Audience Network ad that has since gone stale, the screen never gets a fresh ad, so the ad frame stays unfilled. A stale cached ad should be discarded so that the screen receives a newly loaded ad.

In NativeAdController.showAd there is no cached AdMob ad, so it checks facebookNativeAd. If that ad is null, not loaded, or invalidated, it calls loadAd(context) and returns. The unusable ad stays in the field, though. loadAd probably treats a non-null facebookNativeAd as "already have one" and skips the request, or it reuses the stale object. Either way the screen is left with nothing. I'll null out facebookNativeAd before calling loadAd, so that loadAd starts from an empty state. That is simpler than changing the checks inside loadAd, which may have other callers that rely on them. NativeAdManager has the same pattern with nativeAd and needs the same reset in its not-loaded and invalidated branches. I'll also update the doc comment so it says the stale ad is dropped.

For the test, make AdMob fail while preloading the language key so the Audience Network ad is cached. Then destroy that cached ad, open LanguageActivity, and assert that nativeContainer ends up with a bound ad.